Several call sites that log analytics events still declare their local tracker variable with the old AnalyticsTracker type, even though the presenters' tracker fields now point at the shared tracker type in com.elnovio.tracker. The engagement rewards tracking code should compile against that shared type so driver reward events keep being logged.

In EngagementRewardsTracker, the branch that handles an EngagementDetailsPresenter casts the input to a NetworkUser. It reads engagementDetailsPresenter.tracker into a local typed as AnalyticsTracker, builds a "driver_rewards" tag set and sends the user's uid, with a missing uid sent as an empty string. The tracker type is moving to Tracker in com.elnovio.tracker, so the local declaration probably no longer matches the field. I could drop the explicit type or cast the field to the old type instead. But the other dispatchers reading presenter trackers are getting the same plain swap to Tracker, and I want every site to read the same way.

So I import com.elnovio.tracker.Tracker and change only the declared type. The tags, the uid handling and the event call stay as they are. The same swap is needed in ApiErrorMapperFunction, LambdaDispatcher4, MapInsetsListener, ActionDispatcher and the other dispatchers. There, static calls such as trackWithDefaults and trackEvent also move to Tracker. A test should check that the rewards branch still sends the "driver_rewards" tag, and that it sends an empty uid when the user has none.